The exhibitor detail product fragment builds its "invite" confirmation dialog with single-letter builder calls such as b, a and a(). It also reaches the product root view through a fully qualified R path into the exhibit package. Neither matches the standard AlertDialog.Builder API or the resources the rest of the code uses, so the file does not build cleanly. The goal is for this fragment to compile, show the same title, message, cancel and confirm buttons, and keep registering its root view with the detail activity's pager.

Today showToInviteDialog chains .b(mExitDialogTitle), .a(mExitDialogContent), .a(mExitDialogCancel){…}, .b(mExitDialogConfirm){…} and a final .a() on AlertDialog.Builder. The confirm lambda uses return@b for its early exit when UserCheckUtils.handleAudienceRegistration says the user must register first. These names are unclear and do not match the builder methods. By argument order and by the later use of the result as an AlertDialog with getButton, they map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I rename them to those calls. The labelled return has to follow the lambda's new owner, so it becomes return@setPositiveButton. Otherwise it would not compile, or it would point at the wrong label. EFTipsDialog gets the same rewrite, and the new dialogs elsewhere already use the standard names.

The other fix is in onViewCreated's registration with ExhibitorDetailActivity's viewPager. The lookup uses com.brivomex.imaster.exhibit.R.id.exhibitor_detail_product_root. Every other resource in the file goes through the imported R, and the new sibling files import com.brivomex.imaster.jingdong.R. So I switch this to plain R.id and keep the view lookup and position 0 unchanged. I still need to confirm that the id lives in the R this file imports.

Behaviour should stay the same. Cancel dismisses the dialog. Confirm returns early when registration is needed, and otherwise invites only when !b.isInvite, then dismisses. The show listener still tints the positive button. A test should open the dialog and check the title, message and button placement. It should check that an unregistered audience user gets no invite and the dialog still closes, and that the product root is passed to setObjectForPosition at index 0.